UserManager still talks to the user store and the network through opaque names: fetchUser subscribes with an anonymous e.r.a.l.a_2 subscriber whose error hook is a(e.r.a.g.a_2). It calls insert and deleteAll on the user DAO. The new login and QR-pay screens use the readable request-error subscriber, so UserManager should use the same one and readable DAO calls. Fetch and logout behaviour stays the same.

Right now fetchUser subscribes to ApiClient.getInstance().fetchUser() with an e.r.a.l.a_2 subscriber. Its onNext stores the user through userDao().insert and then posts ExtraItem on c_2.d(). Its a(e.r.a.g.a_2) override shows the message with u.a and calls logout. logout runs userDao().deleteAll, removes USER_TOKEN through o.a().c, and posts ExtraItem. The new activities are built on BaseSubscriber and LoadingSubscriber, with onRequestError(RequestError). I want UserManager on that same type, so I import BaseSubscriber and RequestError and rename the override. I also switch to the DAO's insertUser and deleteUser, which probably means the DAO interface changes alongside and needs a check.

The order inside onNext has to stay: write the row first, then post ExtraItem, because receivers read the stored user. A failed fetch still logs out. Every caller of the old DAO method names needs a look. A test should check three things. A successful fetch stores the user before the event fires. A RequestError clears the user and the token. logout posts ExtraItem.